In DeviceFactory, the parameter that says whether a device is the central controller is misspelled "cenerFlag" in createDevice, parseDevice and the private buildDevice helper, and in their Javadoc @param tags. Anyone reading or calling these factory methods sees the typo in signatures and generated docs, and it makes searching for "center" miss these spots. Please correct the spelling throughout so the name matches the concept it represents and the setCenter call it feeds. Behaviour must not change: null still counts as false, and only the byte 0x01 counts as true.

Three static methods in DeviceFactory take the central-controller flag under the misspelled name cenerFlag. createDevice takes it as a nullable Boolean and passes false when it is null. parseDevice takes it as a byte and treats only (byte) 0x01 as true. Both hand the result to buildDevice, which takes a primitive boolean and eventually calls device.setCenter with it. The Javadoc for createDevice and parseDevice repeats the typo in its @param lines, so the generated docs and IDE hints show it too.

There is no functional defect here. The problem is purely readability and searchability, so the fix is a rename to centerFlag in each signature, each use and each doc tag. I'm keeping the parameter types and positions exactly as they are. Java callers bind by position, so renaming a parameter does not break any call site. Because the two public methods are part of the factory's surface, I'm not reordering or retyping anything while I'm in here. I'm also leaving the existing logic as it is: the null-to-false ternary in createDevice and the == (byte) 0x01 comparison in parseDevice.

The rename has to cover every reference, otherwise the code won't compile: the ternary in createDevice, the comparison in parseDevice, and the setCenter call near the end of buildDevice. The centerFlag @param tag in parseDevice drops one padding space so it stays aligned with its neighbouring tags. I should also grep the project for "cenerFlag" in case the misspelling appears in other files, such as comments, reflection or documentation. Nothing there would be required for compilation, but it's worth a look.

Existing tests should pass unchanged, since the behaviour is identical. If a test is wanted, it should pin down the flag semantics the rename must not disturb. For createDevice, null and false should give a non-center device and true should give a center device. For parseDevice, 0x01 should set center and any other byte, such as 0x00 or 0x02, should not. A test along these lines would confirm the value still reaches setCenter after the rename.